Every Robolectric game test class repeats the same boilerplate: a private ProgramHost field plus @Before and @After methods that start and stop it. This duplication is noisy and easy to get wrong. Test classes should get the host's lifecycle handled once, consistently, with a single declaration.

Right now ArtGamesTest, and its siblings such as TraceGamesTest, ShapeGamesTest and RhythmGamesTest, each hold a private final ProgramHost. Each one calls host.start() in a @Before method and host.stop() in an @After method. The start method declares Exception and the stop method declares InterruptedException. The pattern is copied word for word in every class, so any change to setup or teardown would mean editing all of them. A shared base class is one option, but it uses up the single superclass slot. It also hides the field. Making ProgramHost a JUnit rule keeps the host visible as a field in each test. The tests still call it as host.

So ProgramHost needs to implement TestRule, probably by extending ExternalResource. Its before hook calls start and its after hook calls stop. The after hook has to deal with the checked InterruptedException, since ExternalResource.after cannot throw it. It should probably restore the interrupt flag and rethrow. In each test class the field becomes public and annotated @Rule, and the After and Before imports give way to Rule. A test should check that the host is running inside a test method. It should also check that it is stopped even when the test fails.